FragmentPopAction still carries action ids whose bodies no caller appears to use any more: wrapping an array in ArrayValues, popping a ClosableFragment, and the PinFragment reload with its progress overlay. That dead dispatch code should go, so the class holds only live actions and is easier to follow.

FragmentPopAction switches on actionId. Id 0 casts the receiver to an array and wraps it with ArrayValues.from. Id 3 pops the back stack of a ClosableFragment. Id 4 makes the PinFragment progress overlay visible, reloads pinViewModel, calls the optional listener's onStart, and returns Unit. The sibling dispatchers CloseErrorAction, CashbackClickCallback and CallbackDispatcher14 are being trimmed of unused cases in the same cleanup, so I am removing these three branches in the same way. I am not folding them into a shared helper, because nothing is left that calls them. The other branches (2, 5 and up) and the else branch stay as they are.

One edge case matters. With 0, 3 and 4 gone, those ids now fall through to else, which casts the receiver to VisaAliasSettingsFragment and will fail for any other receiver. The header comment still says only ids above 15 or negative ids reach else, so it needs updating too. Before deleting, I still need to check every place that builds FragmentPopAction, to make sure none passes 0, 3 or 4. A test should pin down that ids 2 and 5 keep their behaviour.